Horizontal swipe dragging in the rally card is wrong. Moving a finger sideways barely moves the card, while moving it up or down pushes it left or right. The card's horizontal translation should follow the horizontal part of the drag, so that the left and right swipe callbacks fire from real sideways gestures.

dragOffsetCoroutine gets a packed offset in `delta.a` and adds one of its components to the current `translationX`. The result is clamped to -300..300 and then compared with the ±150 threshold. Right now it takes the lower 32 bits, and the comment says those hold the vertical component. So vertical finger motion is feeding the horizontal translation. That is why swipes feel wrong, and it is why updatedOnSwipeLeft/updatedOnSwipeRight fire on the wrong gesture. The fix is to read the upper 32 bits with an arithmetic shift right by 32, convert them with toInt, and reinterpret them with Float.fromBits.

I keep the shift on the Long before toInt so that only the high word survives. The clamp, the threshold and the callback logic stay as they are. A test should pack a known x and y into the offset, with y set to zero and also to a large value, and check that translationX moves only by x. It should also cover negative x and confirm that the clamp still holds at ±300. The call sites that pack the offset probably need a quick look to confirm that x really sits in the high word.